An order paid by e筹 gets a crowdfunding whose target is the order total. Nothing yet checks what happens once friends' support reaches that target. The order should stay unpaid while support falls short. When the supports together reach the target, the order should be paid and keep the crowdfunding pay way. If this is left unchecked, a backer could finish a crowdfunding while the buyer's order stays stuck unpaid, or the order could show as paid too early. We want the test suite to cover this whole path, from the friends' side through WeChat payments to the buyer's order list.

The crowdfunding tests currently cover the detail screen and its reply rules, such as the refusal toast "只有发起人和该支持者可以回复". None of them ties support payments back to the order that started the crowdfunding. The payment tests are gaining a shared helper, `PaymentTest.orderByCrowd`. It has 13800000001 buy goods totalling ￥1428.00, pay by e筹, and returns the intent for the crowdfunding screen that the order screen opens. I can reuse that helper here instead of building the order again.

Each friend does the same steps, so I want a private `support(crowd, friend, money)` helper. It signs the friend in and opens `CrowdfundingDetailActivity` from a copy of the intent. It waits for "1428元" in `tv_target_money`, then taps `tv_pay` to reach `SupportThisActivity`. In `gridView_money` it picks the sixth cell, at index 5, which I expect to be the custom-amount entry. That opens a dialog where the amount is typed into `edt_change_content` and confirmed with `tv_yun_dialog_right`. The grid has to be laid out both before and after the click, so the child views exist and reflect the selection. After that it fills in a message, taps `tv_pay`, and waits until `server.settleWxPay(friend)` reports that the WeChat payment settled. Going through the real screens rather than calling the server directly is the point of the test: the amount must travel through the UI.

The test itself checks the boundary from both sides. After 1000 from 13800000002, the buyer's first order should still be at status 1. After a further 428 from 13800000003, the support adds up to exactly 1428. The order should then be at status 21 with pay way 4. 1000 alone is the case where a premature "paid" would show up. The exact-sum second payment checks that reaching the target, not only exceeding it, completes the crowdfunding. I read the orders through `server.ordersJson` and parse them with Gson into `OrderItemBean[]`, which needs the new imports.

The server side probably needs a look too. Settling a support payment has to total the support, compare it with the target, and update the linked order when the target is reached. I haven't confirmed that `settleWxPay` and the order update already behave that way.